Callers reach the underlying store in different ways: sometimes through a `database` property, sometimes through `database.database`. The cache-state code should take the locked database owner, not the raw store, and go through its `getDatabase()` accessor. Callers also need one way to get the current cache state that reads `cache_state` when nothing is held in memory.

Today `CurrentStateHolder` calls `queryRows`, `updateRows` and `upsertRow` directly on whatever `database` it is given. `CurrentStateReader` does the same. Other classes reach that store through a `database` property or the `database.database` chain. `CacheManager` already asks for the state with `CurrentStateHolder.get(database)`, which hands over the raw store. I want `LockedDatabase` to be what gets passed around, with every store access going through `getDatabase()`. So the holder gains a read function that takes a `LockedDatabase`. It returns `currentState` when that is set and otherwise runs `CurrentStateReader` on it. `CacheManager` then passes `this`.

The update path in the holder keeps its logic. It updates row 1 if it exists and upserts otherwise, and a null holder stays null. Only the receiver becomes `database.getDatabase()`, so its parameter probably has to be typed `LockedDatabase` too. Its callers need a look, as do the `database.database` sites in `UpgradeTablesAction` and `InsertRowsCheck`, and the `database` sites in the schema code. A test should check two things. When `currentState` is null, the read function rereads `cache_state`. After an update, a cached state is not recreated from nothing.